The login presenters still implement interfaces from the old `contract` package. That package is being retired in favour of the presenter interfaces under `app.presenter`. `LoadingPresenter` needs to follow its siblings so the module still builds once the old contract interfaces are gone.

Today `LoadingPresenter` extends `BasePresenter<LoadingContracts$IView>` and implements `contract.ILoadingPresenter`. The other presenters in this package are moving to the `app.presenter` interfaces, for example `FindPasswordPresenter2`, `BindPhonePresenter2` and `MainPresenter2`. The loading screen's counterpart there is `LoadingPresenter2`. The plain name `LoadingPresenter` collides with this class's own name, which is probably why the interface carries the suffix. So I import `app.presenter.LoadingPresenter2` and implement it by simple name. The alternative, as done for `LoginPresenter`, is to write out a fully qualified `app.presenter.LoadingPresenter`, but that only works where a same-named interface exists, and that is not the case here.

The class body, including `visitorParams`, stays untouched. I still need to check that `LoadingPresenter2` declares the same methods `ILoadingPresenter` did, so any `@Override` annotations still compile. I also need to check that the activity declaring the presenter type now refers to `LoadingPresenter2`, as `HomeRecommendUserActivity` does for its presenter. A compile of the login module is the real test, plus a quick check that the loading screen still creates this presenter.